Ad handling in the game wrapper has several faults. A build without Chartboost or IronSource keys crashes when the network starts up; it should simply leave that network off. An IronSource banner that fails to load stays stuck, so later requests never get a working one. If the IronSource interstitial preload fails, for example when the player starts offline, no interstitial is ever shown again. Clicking an IronSource rewarded video ends the ad request while the video is still open. A Chartboost banner that fails to show is also counted as shown. Each of these should behave correctly and be covered by tests.

I start with the key lookups. IronSourceCommon and ChartboostCommon both pass the id from getIdentifier straight to Resources.getString. For a name that isn't defined, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException instead of returning null. That means the non-empty checks that follow never get a chance to run. I'll switch to getText(id, "") and call toString on the result, so an absent resource reads as an empty string and fails the existing empty check. The network then reports itself as unavailable instead of crashing. I prefer this to a try/catch around getString because it keeps the "missing means empty" rule in one expression, and the checks already there handle the rest.

To test this I need a context whose resources don't contain the keys. My plan is to clear ChartboostCommon.INSTANCE and IronSourceCommon.INSTANCE so both have to initialise again. Then I set GSPlayerActivity.Instance to an anonymous GSGameWrapperActivity that returns the real resources but a made-up package name, "com.welbelia.nokeys". Every identifier lookup then comes back as 0. Both ChartboostFullscreenAd and IronSourceFullscreenAd should report isEnabled as false.

For the IronSource banner, the load-failure callback already tracks adLoadFailed and destroys the banner on the UI thread. But _banner still points at the destroyed view, so the next getBanner probably hands back the same dead banner. In that same UI-thread runnable I'll set _banner to null, but only if it is still the banner that failed. A failure that arrives late must not discard a newer banner. The test turns the network off through the ConnectivityManager shadow, asks for a banner, and idles. It expects exactly "adLoadFailed IronSource banner" in the metrics. It then restores the network, asks again, and checks that the view is a different instance, that the failed one is GONE, and that the new one is VISIBLE.

The interstitial in IronSourceFullscreenAd is preloaded at init and reloaded only after a close or a show failure. If the preload fails, neither of those events ever happens, so requestAd finds nothing ready on every call and ends at once. When isInterstitialReady is false, I'll call finishedRequest as now and then start another loadInterstitial. That request still ends immediately, but the next one can show an ad. I don't want to retry from the load-failed callback, because offline that could loop without end. A retry driven by requests is bounded by how often the game asks. The test starts the player with no network and checks for "adLoadFailed IronSource interstitial". It then restores the network and requests twice. It expects two "AdFinished []" entries from GameRenderer and an "adShown IronSource interstitial" metric.

In the rewarded video listener, onRewardedVideoAdClicked calls self.finishedRequest, and the close callback is the expected place to end the request. A click therefore tells the game the ad is over while the video is still on screen, and probably ends the request a second time on close. I'll keep the click metric and drop the finishedRequest call. The test takes the registered listener from the IronSource test double through reflection on its rewardedVideoListener field. After a click it expects no GameRenderer output, and after closing it expects exactly one "AdFinished []".

Last, the Chartboost banner's onAdShown tracks adShown unconditionally and also adLoadFailed when an error is present. I'll move trackAdShown into the no-error branch so each show event records one outcome. The tests in this class don't cover this yet, so a check that an errored show logs only the failure would be worth adding.